The printer status flags are named for unrelated settings: cover open is read through isSkipBlank, missing paper through isAutoReconnect, and overheating through isStopped. Callers that report printer status are easy to misread and easy to break. Each accessor should be named for the hardware state it reports.

In LargeImageCutViewModel, the status report sets isCovered from printer.isSkipBlank(). It sets isPaperAvailable from the negation of isAutoReconnect() and isTemperatureNormal from the negation of isStopped(). Those accessors on BasePrinter read config fields named skipBlank, autoReconnect and paused. The warning code in PrinterWarningManager pairs them with the cover, paper and over-heat dialogs, so these fields really carry sensor state under misleading names. I rename the fields to coverOpen, paperMissing and overheated, and the accessors to match. I am not adding a translation layer, because that would leave both name sets in the code. The true/false strings and their inversions stay exactly as they are, and isCarbonNormal and isBTConnected are untouched.

Every caller has to move together. That includes LaunchGuidPrintViewModel, PrinterWarningManager, canPrintNow in PrintViewModel, and PrinterManager's isPrinterReady, queryPaperSensor, choosePaper and PaperState. startWorker and isIdle change too, and so do the javadoc comments that name the old fields. Any remaining users probably need a search. A test should check that each flag maps to the same report key and value as before.